The number-parsing helper in the utility package is named `C`, a one-letter name that says nothing about its purpose. Callers read weights and heights through `C.parseDouble`, which is hard to follow. The helper should have a descriptive name, and every caller should use it, with parsing behaviour left exactly as it is.

Today `PumpInjectionFragment.initData` fills `mWeight`, `mThinWeight` and `mIdealWeight` from the `InfoControler` fields through `C.parseDouble`. The same pattern appears across the app. `DripFragment`, `HbFragment`, `PumpingFragment` and the `Drugalculation*` activities call it for weights, heights, and user-entered text checked against `<= 0`. Nothing is broken. The problem is that the cryptic class name `C` hides the fact that it is a formatting and parsing utility. I'm renaming it to `FormatUtil` and keeping the `parseDouble` method name and signature, so every call site changes only its import and qualifier.

I'm renaming the class rather than adding a new class and keeping a forwarding `C`, because two names for one thing just keeps the confusion alive. That means every importer of `C` has to move in the same change, or the build breaks. I still need to check for other callers and any other methods on `C`. Behaviour should stay identical, including how empty or malformed strings are handled. So the useful checks are that the project compiles and that `ton_txt` still shows the stored weight.